The list of entries on this screen sometimes shows wrong or mixed rows. If a refresh starts while an earlier page load or refresh is still running, whichever request finishes last wins. An outdated response can append its rows to data that was just cleared, or overwrite newer results. The list can also be redrawn while a background load is still filling in its data. Separately, rows whose last fields are empty can make the parsed columns shorter than the row count. Only the most recent request should affect the list, and every column should stay aligned with the row count.

Two paths fill this list, and both run their HTTP request and JSON parsing on a background thread. One is the page-loading method near the top. The other is banji_page, which first clears the comma-joined accumulators (user_id, imagename_id and the others) and resets listcount to 0. When a thread finishes parsing, it appends to those shared string fields and posts what = 1 to the handler. The handler probably calls updateList, which splits each accumulator and builds a new LoaderAdapter. Nothing ties a thread's result to the request that started it. The only field pointing at a thread is `thread`, and each start overwrites it.

That causes two problems. First, stale results: if banji_page runs while an older load is still in flight, the older thread can finish afterwards and append to the freshly cleared strings. Or two refreshes can finish in the wrong order. Second, the accumulators are written on a worker thread and read on the UI thread in updateList with no coordination, so updateList can see half-built strings. banji_page also has a quieter problem. It parses the tx_rul field, which only gets assigned on HTTP 200. A failed request can therefore reparse whatever an earlier request left there.

I'll use a generation counter, page_request, protected by a new page_lock object. Each start increments the counter and captures the value. For banji_page, the reset of the accumulators happens under the same lock as the increment. After the network call, each thread takes the lock, returns without touching anything if its captured value no longer matches, and otherwise parses, appends and posts the message, all inside the lock. updateList takes the same lock around its splits and the adapter build, so it never sees a partial page. I considered cancelling the previous thread through `thread`. But an interrupt won't reliably stop a blocking HttpClient call, and it would still leave the shared-state race. A counter checked at commit time is simpler and covers both problems. Sending the message while holding the lock is fine: sendMessage only enqueues, so it won't deadlock against updateList.

In banji_page I'll read the response into a local tx_rul that starts as null. It is copied into the field only when the request is still current. A failed request then parses null, the exception is swallowed, and nothing is appended, instead of a previous response being reparsed. The top method keeps its existing handling of tx_rul for now.

For the splits, String.split(",") drops trailing empty strings, so a last row with an empty qianming or image name yields an array shorter than listcount. Splitting with a limit of -1 keeps those empty fields. An empty accumulator still splits to a single empty string, and listcount of 0 remains what marks the page as empty. An edge case I need to keep in mind: both paths share one counter. Starting a page load invalidates a pending refresh, and the reverse is also true. If a load starts right after a refresh, the refresh's result is dropped, and the load appends to the accumulators the refresh had just cleared. I should check whether that ordering can happen from the UI. The counter is incremented on the caller's thread, probably the UI thread, and I should confirm that.

A test should start two requests and let the older one complete last. It should then assert that the accumulators and listcount reflect only the newer one, and that no extra handler message arrives. It should also feed a row whose trailing fields are empty and check that every split array has the expected length. Finally, it should check that a non-200 response to banji_page leaves the list empty rather than reusing old data.